Scoring during a match depends on how often the screen is redrawn. While a match is being shown, every paint adds the match's points again, so a host that repaints more often gives a higher score for the same move. The combo points used for time refunds inflate the same way. Each match should count exactly once, whatever the repaint rate, and a match should appear only after the player's swap has taken effect in the grid.

Right now paint, in state 60 with showingMatch set, writes 50 into grid for matched cells and then calls addMatchScore. That method scans grid for cells equal to 50 and adds 10 to both score and comboPoints for each. Since it runs inside paint, every repaint while showingMatch is true scores the match again. The run loop itself repaints at least twice while the match is up, and the host can add repaints of its own. So the score is really a function of paint count.

I want the scoring to happen once, in the run loop, right after the match is made visible. addMatchScore should stop reading grid, because the 50s there only exist once paint has run. Instead it should count matchMask, which processMatches marks with 50, so the result does not depend on whether a paint has happened yet. I'll also set showingMatch only after the swapCells step for the selected pair. paint writes into grid while showingMatch is true, and if that happens before the swap is in grid, the swap probably moves cells that are already marked. The doc comments on addMatchScore and paint need updating to match, and paint should no longer touch the score.

The test should make a move whose refill completes a run. It should wait until showingMatch is set and the score has grown by at least 90, then force an extra repaint and serviceRepaints and assert the score has not changed. Once busy clears, it should still check the expected grid cells.